The parameter names on the OCR service client interface do not describe what the service actually receives. For example, describeImage claims to take reference text, a preferred model, detail and length, but the service reads these positions as language, base URL, API key and model. The interface declarations and the proxy methods also disagree with each other in several places. Anyone writing a caller by reading the signatures will put values in the wrong slots without any error. The names should match what each position means on the service side, so that callers pass the right values.

Today the client interface and its Proxy both serialize arguments positionally into a Parcel and call transact with fixed codes, such as 15 for describeImage, 16 for transcribeAudio, 17 for summarizeText, 18 for askQuestion, 20 for listModels and 23 for summarizeContent. The bytes that go out are right in count and type. The names attached to them are not. In the interface, describeImage takes refText, preferredModel, detail and length. The Proxy's override of the same method calls its third string model. listModels is declared with filter, provider and force, but the Proxy uses category, provider and forceRefresh. summarizeContent is declared with voice, model, length, style and focus, while the Proxy writes context, language, model, length and style. None of these sets of names describes what the service reads, which is probably language, endpoint base URL, API key and model name for the AI-backed calls.

The cause is naming that drifted. Because the service reads strictly by position, as the comment in summarizeContent says, the mismatch does not break the wire format. It breaks callers instead. Someone who passes a model name where the signature says preferredModel actually sends it in the slot the service treats as base URL. The comment above describeImage already warns that swapping two string writes passes values to the wrong server parameter. Misleading names lead to that same mistake, just one step earlier.

The fix I want renames only, in both the interface declarations and the Proxy overrides, and keeps every write in the same position with the same type. I will check method by method that the number of strings does not change. describeImage keeps four strings before the callback, transcribeAudio four, summarizeText five including sourceText, askQuestion keeps sessionId, descriptor, a string, the typed list and then five strings, and summarizeContent keeps six. extractText's second argument becomes languages, and transcribe's becomes language, since mime describes neither. listModels' boolean becomes imagesOnly and still travels as 1 or 0. I could reorder the writes to fit the old names, but that would change the protocol and require the service to change too. Renaming brings the client in line with a contract that already exists.

For edge cases, null strings still go through writeString as before, and a null descriptor or null history keeps its marker behaviour through the _Parcel helpers, so nothing changes there. The existing comments about string counts ("four strings", "Five strings", "Six strings") stay accurate after the rename, which I will confirm again as I go. The interface signatures and the Proxy overrides need to agree exactly, because a mismatch between them is part of how the drift happened.

Beyond this file, any call sites in the client app need a look. They compile no matter what the names are, so they may already pass values in whatever order the old names suggested. Each caller of describeImage, summarizeText, askQuestion, listModels, transcribeAudio and summarizeContent should be checked against the new meanings. The LanguagePack Parcelable gets the same treatment for its terse parameter names (f becomes flags, s becomes size). That change is purely cosmetic.

A test should pin down the wire order, not the names. I would use a fake IBinder that captures the data Parcel in transact and replays it. For each method it would assert the transaction code and that the values read back in sequence after the interface token match the arguments in the order passed, for example that the first string of describeImage equals the language argument and the last string before the binder equals model. Such a test would catch any future swap of writes, which a rename alone cannot prevent.